The account-switch tests wait for the app to settle through a helper in the card test app, while the main-tabs test helper has its own separate polling loop. The server answers on other threads, so these waits are timing-sensitive. The test that checks the shelves reload after a switch also requires "Loading" to be exactly the second recorded state, which an extra early emission breaks. I want these tests to wait in one consistent way, with enough headroom for slower server replies, and to check that the shelves reloaded without depending on the exact order of intermediate states.

Right now AccountSwitchTest imports `settle` from CardApp's companion and calls it wherever it waits: for the bottom sheet's RecyclerView to hold two entries, for the checked-out count to change, for the snackbar and a final "Success" state, for the landscape dialog to show, for the password MaterialDialog to appear, and for the card list to shrink to one. `MainTabs.select` has its own loop: up to 500 rounds of `idle()` followed by a check, then an AssertionError naming the fragment. So the suite has two waiting mechanisms, and their bounds probably differ. Given that the server replies arrive off the main thread, I'd rather have one helper whose bound I can see and trust.

I'll give MainTabs's companion a plain `await(until)` that checks the condition first, idles the main looper only if it doesn't hold yet, repeats up to 2000 times, and then throws an AssertionError saying "timed out". Checking before idling means a condition that already holds costs nothing. The KDoc should say why the bound is generous: the server answers on other threads. I'll rebuild `select` on top of it too. Because `select` is inline and its `ready` lambda will be captured inside the lambda passed to the non-inline `await`, `ready` has to become `crossinline`. I'll keep the found fragment in a local `shown` variable and return `shown!!` once `await` succeeds. One trade-off is that the failure message no longer names the fragment, so a failed select will only say "timed out". I could keep CardApp's `settle` and point MainTabs at it instead, but the tests here already depend on MainTabs for starting activities and selecting tabs. Putting the waiting there keeps it in one place, and AccountSwitchTest can drop the `settle` import.

The shelves assertion after a switch is the other fragile spot. `states.drop(1).first() == "Loading"` assumes the second recorded state is Loading. If another state is emitted before it, the test fails. If only one state was recorded, `first()` throws instead of producing the assertion message. What the test really means is that the shelves went back to loading at some point and ended in Success. So `"Loading" in states && states.last() == "Success"` says what the comment says. The `await` before it already waits for `states.last() == "Success"` together with the snackbar. The assertion still prints `$states` on failure, which keeps the diagnostics.

The remaining call sites can switch from `settle { ... }` to `MainTabs.await { ... }` with the same predicates, since both take a lambda returning Boolean. In `pick`, the RecyclerView is captured in the `list` variable inside the predicate, and that still works because `await` takes an ordinary non-inline lambda that can reassign a captured local. Whether anything else in the project still uses CardApp's `settle` needs a look before deciding whether to keep it.

The existing tests will show whether this works. Switching accounts changes the checked-out count from "3" to "1" and updates the default card. The snackbar text matches the view model's `switchMessage`, and the states include Loading and end in Success. Landscape opens the dialog and not the bottom sheet. Confirming the password dialog removes the second card and leaves "3" checked out. All of these should pass steadily under the single waiting helper.